Daily check-in on the home screen marks today as done before the server has answered. If the check-in request fails or the server cannot be reached, the day is still saved as checked in, and the user is told "今天已经打卡签到" on the next try without ever having checked in. Also, if the user leaves the home screen before the server answers, showing the result message can crash the app. The day should count as checked in only after the server accepts it, and a late answer should still show its message without crashing.

Right now, when today's index differs from the stored one, the check-in path writes DaKaDayDoneIndex_str into shared preferences first and then calls FoxT9db_DaKaCheck. Because of that order, a network failure or a non-200 reply still leaves the day marked. The fix is to move the write into the onResponse branch where the response contains "200", using the today_index the request was made with. The failure and "服务器异常" branches then leave the stored day alone, so the next visit tries again. An earlier write would be simpler, and rolling it back on failure is another option. But onFailure and non-200 replies would each need their own undo, and a crash between the two steps would still leave a wrong mark.

The result toast is posted with getActivity().runOnUiThread and uses getActivity().getApplicationContext(). The OkHttp callback runs on a background thread, possibly after the fragment has detached, and then getActivity() is null. I'll post through a Handler on Looper.getMainLooper() and use MyApplication.getContext(). That way the toast no longer depends on the fragment being attached, and the stored date is written either way. timerForUIcancel currently schedules a task on timerpp that cancels the timer 200 ms later. Scheduling on an already-cancelled Timer throws, so a second call could probably crash. Cancelling timerpp directly is simpler and stops the UI timer at once. I still need to check its callers to make sure none relies on that extra 200 ms.

Tests should cover these cases. With the check-in server unreachable, opening home leaves DaKaDayDoneIndex_str at "0". When the reply arrives after the fragment is destroyed, nothing crashes and the day is recorded. Such late replies can leak into the next test, so tests need to let them land or clear them in teardown.